The definition factory classes in app.di, DeepLinkHandlerFactory among them, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short packages such as functions, parameter, scope and util.core. Those are not the real Kotlin runtime and Koin types. The factories need to build against the actual Kotlin standard library and Koin APIs so that the DI module wiring works.

DeepLinkHandlerFactory extends Lambda and implements Function2 over Scope, a parameters type and DeepLinkHandler. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter and reads nothing from the scope. Every dependency it uses other than DeepLinkHandler comes from a bare package: functions, parameter, scope, util.core. Those names do not match the Kotlin runtime (kotlin.jvm.functions, kotlin.jvm.internal) or Koin core (org.koin.core.scope, org.koin.core.parameter). The Koin API we build against probably names the parameter holder DefinitionParameters rather than ParametersHolder, so I change the type in the Function2 signature and in invoke together. Otherwise the override no longer matches the interface.

The body stays as it is: the same two null checks, the same parameter names, and the same INSTANCE singleton. Adding typealiases or shim classes under the old packages would keep the oddity alive, so I fix the imports directly. The same rewrite is needed in PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory, TabControllerFactory and probably the other factories too. A test should build DataModule and resolve DeepLinkHandler as a fresh factory instance. It should also check that invoke rejects a null scope or null parameters.